The Fun delivery screen is out of step with the shared code it relies on. It still reaches text formatting through a singleton instance, calls its download, share and capture-size steps by names that no longer match, and wires the TTS button to a listener type the other screens no longer use. The screen should build and behave like the Pattern screen again: highlighted main text, parsed explanation, working download and share, and speech from the TTS button. This matters because the Robolectric delivery tests now drive these fragments inside the real app.

Right now the fragment formats the main sentence and the explanation through `RichTextSpanner.instance`, and it even passes the instance back into `parse`. The Pattern screen calls `RichTextSpanner.format(highlight, normal, text)` and `RichTextSpanner.parse(text)` directly on the object, so I will use those same two calls here. The download and share buttons launch `FunDownloadCaptureCoroutine()` and `FunViewCaptureCoroutine(view)`, and the size step after layout is `updateCaptureSize()`. I will switch these to `funDownloadCapture`, `funViewCapture` and `funContent`. I probably need to check that those three exist with matching signatures in this class or in `DeliveryFragment`, because the Pattern fragment now extends that base as well.

For TTS, the button builds a `DeliveryTtsClickListener` and calls `onClick`. `FunTtsClickListener` is a `Function1<View, Unit>` that takes a plain `String` and speaks it through `TtsManager`. I will build it with `ttsContents` and call `invoke`. I need to confirm that `ttsContents` is a `String` at this point. The listener is registered again on every content emission, so each click reads the latest text. That stays as it is. So does the branch that hides `textFunExplain` when `explain` is empty.

A test should check several things. Clicking `btnFunTts` with non-empty text speaks that text and plays `lottieDelivery`. With empty text, the listener neither speaks nor plays `lottieDelivery`. The explanation view is gone when `explain` is empty and visible with parsed text otherwise. The download and share buttons launch without crashing.